Deploying a package from the local server (the plug-in host's own) to another server does not work yet. A package that server A exports and that sits in the host's packages directory should deploy to a separate server exactly as a package taken from a remote server does. Existing remote-to-remote deployment must keep working unchanged.

Today this client exports a package to a temporary file, turns the bytes into an Element with PackageFile.parse, and optionally sets allowed-operations. On import it sends PackageFile.serialize(content) as an octet stream to packages?overwrite=true. To deploy from the local server, the same package handling has to serve both the remote client and the host's packages directory. So PackageFile's entry points are being reshaped into read and write, and write now takes a second argument. I switch this client to PackageFile.read and to PackageFile.write(content, null). I pass null because this path probably has nothing extra to supply. I keep the calls in PackageFile and do not duplicate the format logic here. That way the local and remote paths cannot drift apart.

The surrounding behaviour stays as it is. The allowed-operations attribute is still set after reading. IOException and RestClientException still become a RemoteException that names the package. The existing deploy test must keep its exact output, including the 409 Conflict line. A new test should export com.example.math from A into the host's packages directory, point the local server's deployment at a separate empty server, and check that the package arrives. Other callers of parse and serialize still need a look.